The web bridge class that handles JavaScript callbacks is hard to read. Several handlers store parsed JSON in a local value called `it`, which looks like Kotlin's implicit lambda parameter and is easy to confuse with one, especially in nested lambdas. Other names say little: `fr`, `str`, `flag`, `resultString`, `elpath` and `cnname`. Every name should state what it holds: the parsed business item, the identity info, the enterprise info, the camera fragment, the refusal notion, the face info, and the mini program path and name. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `onLegacyProgress`, `onIdentity`, `onBodyConfirm` and `onLegacyConfirm` each parse JSON with Gson into a local `val it`. Inside `onLegacyProgress` that value is then read from within `flatMap { detail -> ... }` and `subscribe { detail -> ... }`. Those lambdas name their parameter, so `it.gid` does resolve to the outer item. A reader still has to stop and work out which `it` is meant. In the hand-image upload callbacks, `subscribe { ... it?.data ... }` really does use the implicit parameter, the upload response. So the same file uses `it` with two different meanings, and that is the confusion I want to remove.

I am going to give every shadowing local a descriptive name. The parsed `MyBussinessItem` and `ConfimItem` become `item`, the `WebIdCardUserInfo` becomes `identity`, and the `WebEntInfo` becomes `entInfo`. The `str` that carries `detail.processNotion` from the first request to the second becomes `processNotion`, so the comment about the `censorNotion` fallback to 未知 reads naturally. The `CallbackHolder.setCallback` lambdas take a `BaseFragment` called `fr`. That fragment is the one hosting the camera, so I will call it `camera`. In the `FaceVerifyCallback.verify` overrides, `flag` becomes `isLiveness` and `resultString` becomes `faceInfo`, because that string is what goes into `request.info`. In `goWxMiniProgram`, `elpath` and `cnname` become `path` and `name`.

I am deliberately leaving the implicit `it` inside the upload `subscribe` blocks alone. There it is short, local and idiomatic, and once the outer `it` locals are gone it can only mean the response. I will also not restructure anything, for example pull the duplicated `detectLiveState` flow into a helper. That would mix a behavioural refactor into what should be a mechanical rename.

The edge cases are about name resolution. In the `onLegacyProgress` branch for 退回修改, every reference to the outer item has to move to `item`, including `item.gid` in the `flatMap`, in the subscriber and in `queryBackDeatil`. Missing one would not compile, so the compiler catches it. In `onBodyConfirm` the name `entInfo` must not clash with anything in the anonymous object or the `subscribe { res -> ... }` block, and it appears not to. In the liveness callback the local `request` already shadows the outer `request` inside the nested `setCallback`. That pattern exists today and does not change. Renaming `verify` parameters in an override is allowed in Kotlin, but the compiler probably warns if the names differ from those declared on `LivenessLauncher.FaceVerifyCallback`. That interface still needs a look, and if its names differ, the interface should probably adopt the same ones.

Beyond this class, `goWxMiniProgram` is a public function. Any caller that uses named arguments such as `elpath =` or `cnname =` would break, so I need to search for callers. The same applies to anything that calls `verify` with named arguments. A positional call is unaffected.

As for tests, the behaviour should be identical, so the goal is to pin down what must not move. For the 退回修改 path, the item's `gid` should reach `getMyBuinessDetail` and be copied onto the detail, and `censorNotion` should be the refusal's `processNotion`, or 未知 when that is null. `needUpload` should be true for 退回修改 and 未提交 and false otherwise. The liveness requests should still carry the face info string in `info`. The hand upload should still fall back to "03" when the response or its data is null. A clean compile plus these checks confirm that the rename changed nothing.